In the comment list adapter, each comment is held in a local variable called `imageUploadInfo`, even though it is a `CommentUploadInfo` and has nothing to do with images. The name looks copied from image-upload code and misleads anyone reading how comment rows are bound. It should be renamed to describe a comment. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes a `CommentUploadInfo` from `MainImageUploadInfoList` at the given position and stores it in `imageUploadInfo`. From it, the adapter sets the username, parses the date to build the "ago" text, sets the comment body, and loads the profile picture through Glide. I am renaming the local to `commentInfo` and changing every use of it in the method. That is the username, the `dateFormat.parse` call, `getCommentforpost`, and `getUserprourl`.

`CommentActivity` builds the same object under the same misleading name, so it gets the matching rename there, and other files get similar cleanups. The list field `MainImageUploadInfoList` carries the same problem. It is probably referenced elsewhere in the class, so I leave it for a separate step and keep this one to local variables.

Nothing else changes here. The date pattern still has to match the one `CommentActivity` writes with. The catch for `ParseException`, the missing Glide placeholder, and the time arithmetic all stay as they are. No new test is needed, since behaviour is identical. A successful compile plus a check that comment rows still show the name, the relative time, the text and the avatar is enough.